When a room owner deletes a room, users who had it among their favourites still get it listed and counted in their favourites list. The list should show only rooms that still exist, with a count that matches, so clients aren't shown entries that can no longer be entered.

The favourites list sent in reply 451 (requested with 435) probably comes from user_favoriterooms without any check that each room still exists. Deleting a room (message 23) removes its rooms row, but the favourite row is probably left behind. So the dangling entry is still listed, and it also inflates the count the client reads. I can fix this in two places. One is purging favourites when the room is deleted. The other is skipping missing rooms when the list is built. Doing it at listing time also covers rows that are already stale and deletions made outside the normal path. Purging at delete time keeps the table clean. Which one the server should use, or whether it needs both, still needs a look at the deletion code. Either way, the count has to agree with the entries actually written, not with the raw row count.

In FavoritesTest I extend the existing test. A second user owns a room, and the first user favourites both that room and the existing roomId. The owner then deletes their room, and the test waits until the rooms row is gone. After that, the favourites reply must report a count of exactly 1, and the only id must be roomId. Because the test waits for the row to disappear before asking for the list, there is no timing race with the deletion.